In the registration record list, a record whose relation status is "5" shows up unstyled. Its label gets no colour and no background, while records with "1", "2" or "4" get the status colour and blue box, and "3" gets red. Status "5" should look like the other non-red statuses, so the list reads consistently and no row looks broken.

In RegRecordListAdapter, setTxtColor and setBack each switch on the relation string with a `when` that has no else branch. "3" maps to R.color.red and shape_rectangle_red. "1", "2" and "4" map to R.color.status and shape_rectangle_blue. Any other value, including "5", falls through and the TextView keeps whatever colour and background it already had. Because the adapter reuses views, a recycled row could also keep the styling of a previous record, which is probably why a "5" row can look wrong. The doc comments on both functions describe the "3"-versus-the-rest split, so they need to list "5" too.

The simplest fix is to add an explicit "5" arm in both functions, matching "4". An else arm would also cover "5", but it would silently turn any future or garbage value blue. Merging the branches into "1", "2", "4", "5" would change the shape of the existing code more than needed. I leave null and unknown values unstyled, as they are today. A test should check that "5" gets the status colour and the blue shape, and that "3" still gets red.